In a live room, the history button lists the room game's draws, but tapping a draw does nothing useful. Tapping any draw should open that game's full history screen, so viewers can go from a single draw to the game's whole record.

Today the room history test only checks that the history button calls the history-list endpoint and that the first draw row shows "Quick lottery". Nothing asserts what happens when that row is tapped, so the draw list stays a dead end. The behaviour I want is that a tap starts GameHistoryActivity and passes the game's id as the "gameId" extra. The game should pick which history opens, which fits the rule this test already describes. I'm not adding a separate per-draw detail screen. The room game, with id "ssc1" in the fixture, decides the target.

Since only the test file moves, the click wiring in the draw adapter and the launch intent still need a look. I must confirm that the row's click listener starts the activity from the room and not from some other context. The test should click the first view holder's itemView. It then reads the room's next started activity through shadowOf and pins the component class name and the "gameId" extra value.